The image enhancer only works when it receives a file: URI. If it is opened with any other kind of image URI, such as a content: URI from a picker or another app, it crashes instead of enhancing the image. Any image the app can read should be accepted. When loading fails, the loading screen should also be cleared so the user is not left looking at it.

Right now the activity calls showLoadingState() and then passes it.toFile() to viewModel.parentCacheFile. toFile() accepts only a file: scheme and throws on anything else. The comment says the launcher builds the URI from a File, but that assumption breaks as soon as any other caller passes a content: URI. I'll keep the direct path for file: URIs, since it works and avoids a copy. For every other scheme I'll open the URI with contentResolver.openInputStream and copy the bytes to a fixed file in cacheDir. The view model probably expects a real File, so passing a stream instead would be the wrong move. Each new image overwrites the same cache file, which stops old copies from piling up.

If openInputStream returns null, the file may not be written at all. That is probably handled by the later Glide failure, which lands in onError. onError currently hides lavLoading and tipsLayout but never loadingLayout, so the loading screen stays up. I'll hide it there too. A test should cover a content: URI reaching parentCacheFile with the copied bytes, and check that loadingLayout is hidden after an error.